When a student turns in a quiz, the result opens and back leaves it, but nothing confirms that the classwork then records when the quiz was turned in. The classwork's turned-in row, which lists items such as the quiz next to other turned-in work, should read the date and time of that submission, using the same "submitted" wording and formatting as other submissions. Students rely on that line as proof of submission time. The quiz flow's test should cover this last step so that a missing or wrong time is caught.

`studentTurnsInAQuiz` in `RoomsJobsTest` currently follows the quiz from the Submit button through the confirmation dialog to the result screen, then checks that back returns to `submitAssessmentFragment` with the dialog gone. It ends there. Nothing checks what the classwork shows afterward. I want the test to go on: open classwork `as-1` and read its turned-in section, which should now list "Cells quiz" next to "Microscope lab report", and confirm the row holds the `submitted_date` string built from the submission moment with `formatCalendar` and `formatDateWithTime`.

The timestamp is the tricky part. Robolectric's clock runs separately from the wall clock, so I can't freeze a single value and compare it. I'll take `Instant.now()` just before tapping the dialog's submit button, and another after the navigation settles. Then I accept any whole minute between the two. This covers a submission that crosses a minute boundary, and it avoids tying the assertion to the exact millisecond the server or app records. Each candidate minute becomes a `Calendar` in the default zone, matching how the app presumably formats it. If the assertion fails, its message is the full turned-in text, so a wrong format or a missing row is easy to read. Whatever records the submission time probably needs to use the wall clock. I still need to check the submission path and the fake server for that, since a Robolectric-based time would fall outside my window.

I also need to check whether `openClasswork` and `showTurnedInClasswork` already exist in this test class or its helpers. If not, they must be written. Any fixture or production code that keeps a quiz's turned-in time and shows it in the classwork row has to be in place for the new assertion to pass.